In the cash-sale detail list adapter, the view-holder field that shows the actual receipt date is spelled as if it held "data" rather than a date. Its neighbours, like the planned-receipt date field and the view ID it is bound to, are all spelled "date". The mismatch makes the holder confusing to read and search. The field should be named consistently with what it holds, and the list should look and behave exactly as it does now.

The adapter's view holder has a set of TextViews: title, type, shouldReceiveDate, realReceiveData, shouldReceiveMoney, realReceiveMoney, desc. The getView path looks up realReceiveData from R.id.real_receive_date and later fills it with bean.getTrueReceiveDate(). The field holds a date, so the "Data" spelling is a typo. It breaks the pattern of shouldReceiveDate right beside it, and anyone searching for "ReceiveDate" will miss it.

The fix is a plain rename to realReceiveDate in three places: the field declaration inside the holder class, the findViewById assignment, and the setText call. The view holder is a nested class that is probably private to this adapter, so other code is unlikely to reference the field. Still, a quick project-wide search for realReceiveData is worth doing before I finish. I won't touch the layout ID real_receive_date or the bean getter getTrueReceiveDate. The ID is already spelled correctly, and renaming the getter would reach beyond this file for no gain.

Nothing else about binding changes. The title still builds its index from i + 1. The money fields still go through StringUtils.splitNumberStringWithComma and get the " 元" suffix with a leading space, and the existing comment about that spacing stays accurate. There is no new behaviour to test. Compiling the project is the real check, and a row-binding check could confirm that the actual-date view still shows getTrueReceiveDate().